The shared utilities in `app.text` are still written as a `CommonUtils` holder, so Kotlin code has to write `CommonUtils.recordException(...)` everywhere. That reads like Java and adds noise at every error report. I want these helpers to be plain Kotlin functions that Kotlin callers import and call directly. Java callers must keep calling them as `CommonUtils.something(...)` unchanged, and how failures reach Crashlytics must stay exactly the same.

In `Session`, every failure path goes through `CommonUtils.recordException` with a message and the Crashlytics instance. The paths are reading an empty token or couch password from shared preferences, failing to commit either one, failing to save `hasEverSyncedToken`, and the two migration saves. The same qualified call shows up in `EncryptionManager` when the key is null, and in the raffle tap listener when wins is null. The behaviour is fine. The only problem is the holder-style call, which gets in the way of turning the utilities into top-level Kotlin functions.

I'm making the functions top level in their file and putting `@file:JvmName("CommonUtils")` on it. That keeps the generated class name, so Java code such as `CheckInFormFragment` still compiles against `CommonUtils.*` static methods. I'm not keeping an `object` with `@JvmStatic`, because that would still leave the helpers in a holder rather than as top-level Kotlin functions. In `Session`, the change is just importing `app.text.recordException` and dropping the qualifier at each call site. The messages and arguments stay exactly as they are.

Every Kotlin file that imported `app.text.CommonUtils` now needs a per-function import instead. That covers `EncryptionManager`, the raffle listener and `ReminderListAdapter`, which uses `newBuilderTwoStrings`. Any other callers still need a look. If any helper names change during the cleanup, the Java callers have to follow. A test should check that each failure branch in `Session` still calls `recordException` with its exact message and the given Crashlytics instance, and that the Java callers still build.